The notifications test that starts a timer "five minutes ago" breaks when it runs just after midnight in the test zone. In that case the start time lands on yesterday while the entry is filed under today. The test should hold at any hour, with the timer starting five minutes ago or at today's first minute, whichever is later.

The helper in AppNotificationsTest builds a timesheet and waits for today's entries to load. It then calls createTimeEntry for today with a start of DateTime.now(zone).minusMinutes(5). Between 00:00 and 00:05 that start falls on the previous day, so the ongoing entry either doesn't appear under today or shows up oddly. The await for a single OngoingTimeEntry then fails. The test's outcome depends on the wall clock.

The fix is to take now once and subtract minOf(5, now.minuteOfDay) minutes. At 00:03 that gives midnight, and late in the day it is the usual five minutes back. Reading now once also keeps the clamp and the start consistent. I could instead fix the clock or pick a fixed time, but the rest of the test runs against real time, so a clamp is the least intrusive. TimesheetTest has the same "a timer started without an end" pattern and needs the same guard. The check on its running entry should also become a single() over the ongoing entries rather than last().